Several adapters use placeholder local names such as list1, showTxt2, button1 and avRoomId1. These say nothing about what the variable holds, which makes the click handlers and grouping logic harder to read. Give them descriptive names without changing any behaviour.

In ConsultationMemberAdapter3, the lvImage item-click listener builds an ArrayList of attachment URLs from imageList. It stores that list in a local called list1, puts it into the bundle under the "imgUrl" key together with the tapped position, and starts ChatBigImgActivity. The name list1 hides the fact that the list holds image URLs. Renaming it to imageUrls makes the handler self-explanatory. I'm giving the neighbouring adapters the same treatment: groupLabel and groupKeys in ExamineTimesAdapter, and currentAvRoomId, transmitButton and cancelButton in MessageAdapter.

This is purely a rename of local variables inside one lambda. The bundle key "imgUrl", the "position" extra, the iteration order and the target activity all stay exactly as they are, so the viewer still receives the same data. Because the variable is local, nothing outside the method references it and no callers need updating. A test, if any, would only need to confirm that tapping an image still sends the full URL list and the tapped position under the same keys.